The vote-sending dialog calls its framework methods through short, unclear names such as W1, l3, B2, Z0, v0 and j3. Nobody can tell at a glance which lifecycle step or helper each one is. That makes the dialog hard to read and review, and easy to break when the fragment library is updated. The same problem exists in other fragments that are being cleaned up at the same time. The dialog should use the standard, readable DialogFragment API names. Its behaviour must not change: window sizing on start, the terms link, the result toast and closing after a response.

Today the dialog overrides W1 and calls super.W1(). There it fetches the dialog through l3() and, if it is non-null, sets width to MATCH_PARENT and height to WRAP_CONTENT. A tap on the terms view passes B2() to AppHelper.showTerms. The response handler compares and substitutes strings via Z0(...), shows a Toast with v0() as context, then calls j3() and disables sendButton. From how they are used, these calls are the standard Fragment members: onStart, getDialog, requireActivity, getString, getContext and dismiss. MenuFragment and ContestantsFragment2 are being renamed the same way, which supports reading them like that. I am mapping each call one-to-one onto the public API rather than adding wrapper helpers. Wrappers would keep an extra layer of indirection, and the point is that anyone who knows DialogFragment can read this class directly.

The risky part is making sure each mapping keeps the same semantics. The override must really be onStart, or the build would fail, since the @Override annotation turns a mismatched name into a compile error. requireActivity throws when the fragment is detached, whereas getContext can return null. I am keeping the same distinction the code already makes between the terms path and the Toast path, though I should still check how B2 behaved when detached. The string comparison and the replacement with the same text stay as they are. So does the order of dismiss followed by sendButton.setEnabled(false). Other callers and subclasses that reference the old names probably need the same treatment, and the build will show me any I miss.

A test should pin down the following. After onStart the dialog window is MATCH_PARENT by WRAP_CONTENT. Tapping the terms view invokes showTerms with the hosting activity and the ballot's terms. A parsed response of either kind shows the server message as a Toast and dismisses the dialog. An unparsable response also dismisses it.